Images whose web address has no file extension, such as the place photos fetched from a maps photo endpoint with query parameters, never appear. The downloader throws while working out a local file name, the error escapes, and the view keeps its placeholder. The same code can also break when the server returns something that is not an image, and it leaves the download stream open. Concurrent loads also share an unguarded cache. Such images should load, be scaled, cached and saved to disk like any other, and undecodable data should fall back to the placeholder.

The download method in BitmapManager fetches the URL with FirebasePerfUrlConnection, decodes the stream, writes a JPEG copy under Home.direct, scales the bitmap, and stores a SoftReference in the cache. The local file name comes from url.substring(lastIndexOf("/")+1, lastIndexOf(".")). A place-photo address like ".../place/photo?maxwidth=400&photoreference=..." has no '.' after its last '/'. The substring end then falls before its start, and it throws StringIndexOutOfBoundsException. Only the malformed-URL and I/O cases are caught, so the exception escapes, and no image is ever cached or shown.

I take everything after the last '/'. I strip an extension only when that tail contains a '.'. For "abc.png" this still gives "abc", so existing files like 01d.jpg keep their names. For an extensionless address the whole tail, query string included, becomes the name. I could wrap the substring in a catch instead, but that would still drop the image. The tail may contain '?', '&' and '=', which probably are fine on the device filesystem, but that needs a look.

I also handle a null from BitmapFactory.decodeStream, which happens when the response is not an image. Calling compress on null would throw, so I return null right after decoding, and the handler shows the placeholder as it does for a failed download. I close the input stream after decoding. I wrap the write and flush in try/finally so the output stream closes even when the write fails. The cache is written from the five pool threads while loadBitmap reads it on the caller's thread. A plain HashMap is not safe for that, so I wrap it in Collections.synchronizedMap, as the imageViews map already is, and update its comment.

A test should load an extensionless place-photo address into an ImageView at 50 by 50. It should wait until getBitmapFromCache returns non-null, then assert that the drawable's bitmap is 50 wide. The existing weather test should still find 01d.jpg on disk, which pins down that names with an extension are unchanged.